The pack detail screen's download and load logic is being split out of PackDetailViewModel into separate helper classes in the same module. Those helpers need to read the view model's local and online pack and to push into its flags, upload, related-packs and dialog streams. Today that state is private, so the extracted code cannot compile against it.

PackDetailViewModel keeps localPack and onlinePack as private vars. It also holds flagsState, uploadEvents, relatedState and dialogEvents as private MutableStateFlow and MutableSharedFlow fields. Helper classes like DownloadFlowSuspend and LoadPackSuspend are internal and take the view model as a parameter. DownloadFlowSuspend already reads viewModel.onlinePack when it starts the download, and its DownloadCallback probably emits into the flag, upload or dialog flows. With everything private, none of that resolves.

I'll loosen only the members the helpers need, and only to internal. That keeps them out of the module's public API and avoids writing a pass-through method for every emit. shareLink, hasInit, stickerListState, toastEvents and addResultEvents stay private. The cloud manager calls in those helpers are changing names alongside this: addListener and removeListener replace register and unregister, downloadPack replaces attach, and notifyCurrentProgress replaces reload. I still need to check that nothing outside the module relied on a wider type. A test should drive a download and a load through the helpers and assert that flagsState, relatedState and the dialog events update just as they did when the code lived inside the view model.